The knob layout code in GuitarTuner uses misleading variable names. The shared knob width, height and top margins are called leftParamWidth, leftParamHeight, leftParamTopMargin1 and leftParamTopMargin2, yet all six knobs on both sides use them. The 1372 reference height is called guitarRatio, though it is a height and not a ratio. The margin suffixes "1" and "2" also give no hint which knob gets which value. I'd like these renamed so the code says what the values are and who uses them. Layout behaviour must stay exactly the same.

In the layout callback, the code reads guitarImage.getHeight() and scales every knob dimension against a constant 1372. It computes a knob size of 175 scaled units. Width is that size truncated to int, and height is the size times 180/192. There are two top margins, 135 and 235 scaled units. The first knob on each side (leftLayoutParams1 and rightLayoutParams1) gets the 235 margin. The second and third knobs on each side get 135. All six LayoutParams share the same width and height.

The problem is only the naming. The "left" prefix wrongly suggests these values belong to the left column, when the right-side params read them too. "guitarRatio" names a reference height. "leftParamTopMargin1" and "leftParamTopMargin2" are numbered opposite to what you'd guess: the "2" variant is the common margin and the "1" variant is the special one for the first knob. The existing English comment, which says the first knob sits 100 reference units lower, already describes the intent. The names just don't match it.

I'll rename the variables in place. The constant becomes referenceHeight. Width and height become knobWidth and knobHeight. The margins become knobTopMargin for the common case and firstKnobTopMargin for the lowered first knob. I could also factor the repeated width/height/margin assignments into a helper, or loop over an array of params. Either would be a bigger structural change, though, and this task is about readability of the values, not deduplication. So I'll keep the six assignment blocks as they are and swap in the new names. Every arithmetic expression and cast stays identical, including the float literals 175f, 135f, 235f, 180f, 192f and the (int) truncation, so the numbers produced don't change. The explanatory comments about 1372 and 686 pixel examples stay accurate and can remain.

These are local variables inside the callback, so nothing outside it should reference them. A quick search of the project for the old names is still worth doing before finishing, just in case. No other file needs edits. I'll check that each right-side param still gets the same margin as its left counterpart: index 1 gets firstKnobTopMargin, and indices 2 and 3 get knobTopMargin.

Since behaviour is unchanged, a test would pin down the computed values for known guitar heights. For a 1372 px image, knobs should be 175 wide and 164 high, with the first knobs at margin 235 and the others at 135. For a 686 px image, the values should be 87 wide, 82 high, and margins 117 and 67. Checking all six LayoutParams against these would catch any mismatched variable swap during the rename.